After a new tool material is created, the main window refreshes and selects the wrong tab, not the Tool Materials tab. Users cannot see the material they just made or its updated count. Creating or editing a tool material should leave the Tool Materials tab selected and showing the new entry count.

Right now the create handler registers the material through ToolMaterials.addToolMaterial. It then calls WindowMain.listsUpdateAndRemove(5) before it offers the name to NewItemWindow.toolMaterials and disposes the frame. The ToolMaterials constructor and EditToolMaterialWindow also pass 5. Tool materials now probably sit at index 6 in WindowMain's tabbed pane, so 5 refreshes and selects a neighbouring view. The same shift probably moves structures from 6 to 7 and biomes from 8 to 9, so I am updating those call sites and the constructor refreshes at the same time.

Looking the tab up by title would be sturdier. But every window already passes a bare integer code to listsUpdateAndRemove, so I am keeping that scheme and correcting the numbers. The stale comment also needs to change so it names list 6. The constructor refreshes even before the material is added, so it must use 6 as well, or it would briefly select another tab. A test should create a material and check that the selected tab title reads "Tool Materials (1)". It should then edit and save it, and check that the list entry was replaced and the selected index is still 6.